Intent extras and stored preferences across the driving-test activities are keyed by string literals typed separately at each put and get site. A typo on either side would silently fall back to a default. The same key should be spelled once and shared by every activity that uses it.

Right now this activity reads the question id with getExtras().getInt("QuestionId", -1). The list screen that launches it writes the same literal in putExtra. Nothing ties the two spellings together. If they ever diverge, the lookup just returns -1, and the screen shows nothing except a working home button. It does not fail loudly. The same pattern repeats for the question type, the review flag, the test start time and the preference keys in other activities. The Constants class already holds shared keys such as PREFS_NAME, CORRECT_ANSWER_COUNT and TestResult_TryAgain_Intent, so adding more names there fits better than a per-activity static or a new holder class.

Here I switch the read to Constants.QUESTION_ID and keep -1 as the "absent" default. I update the class comment to match. The sender in the list activity has to change in the same step, or the pair drifts. I also need to check that the constant's value is a string that no other extra already uses.

A test should launch this activity from the list and confirm the chosen id arrives. It should also confirm that an intent with extras but no id still shows only the home button.